Each time `NutritionView` is configured with an editable state, every input field (calories, carbs, fiber, sugar, protein, the fats, cholesterol, sodium, salt, potassium) gets another text-change listener, and none of the old ones are dropped. A view that is set up several times, for example when it is reused or refreshed, ends up firing the same parse-and-notify work many times for one keystroke. The value listener then gets duplicate `onNutritionChanged` callbacks. Each field should have exactly one active listener no matter how often the view is reconfigured.

Right now the configuring method sets `useSalt`, `fixAvailable` and `showSodiumInfo`, calls `updateFields()`, and then calls `bindInputListeners()`. Even the comment in front of that call says it adds a new watcher to each field on every editable call. When `editable` is true, `bindInputListeners` builds a fresh `TextWatcherFactory.create { ... }` for each `CustomEditText` and attaches it with `addTextChangedListener`. It keeps no reference to that watcher. Once a listener is added, nothing can remove it later, so they pile up. After N configurations, one keystroke in `edit_calories` parses the content N times, writes `nutrition.calories` N times, and calls `valueListener?.onNutritionChanged(nutrition)` N times. The salt field is worse, because its handler converts salt to the sodium equivalent, so that conversion also repeats.

The root cause is that the view forgets what it registered. Android's `TextWatcher` API only allows removal by passing back the same instance, so I need to keep each one. I'll add a list of field-and-watcher pairs, `inputWatchers`, and a small `watch(editText, watcher)` helper that both adds the listener and records the pair. Every `addTextChangedListener` call in `bindInputListeners` then goes through `watch`. That keeps the bookkeeping in one place, so a field added later can't easily skip it.

Where to remove them is a real choice. One option is to bind listeners only once, in init, and let them check `editable` at runtime. But `bindInputListeners` already gates on `editable` when it runs, and the configure call can switch that flag. Binding once would mean changing every lambda. Another option is to guard with a "bound" flag. That breaks when editable goes from false to true after the first call. The simplest correct approach is to remove every recorded watcher in the configure method, clear the list, and then re-bind. If the new state is not editable, the list just stays empty and the fields end up with no listeners. That also fixes a quieter bug: listeners bound while the view was editable used to keep running after it became read-only.

Ordering matters. I'll remove the watchers before `updateFields()`. If `updateFields` sets text on the edit fields, old watchers would otherwise fire and send spurious `onNutritionChanged` calls during setup. I'm not sure from this method alone whether `updateFields` sets text on the inputs, so I should check. Either way, removing first is no worse. Once `updateFields` runs with nothing attached, `bindInputListeners` adds the single new set. I'll also update the comment so it says earlier watchers are removed.

The only new import is `android.text.TextWatcher`, needed for the list's type. Nothing outside this class should change. I should also check whether any other code adds watchers to these same fields directly. Those are not tracked, so they are deliberately left alone.

A test should configure the view as editable several times, type into one field, and check that `onNutritionChanged` fires exactly once per change. It should also configure as editable and then as non-editable, and check that typing no longer notifies. A third case should type into `edit_salt` after repeated configuration and check that sodium is updated once, with the expected converted value.